The null-state view for the big-file list builds its layout params from bare -1 values. It needs a comment to say that -1 means MATCH_PARENT, and its local binding variable is oddly named `inflate`. The code should read clearly without that comment, matching how the other custom widgets in the app are being tidied.

Today, after binding `tv_tips` and `tv_title`, the constructor wraps the inflated ConstraintLayout in a LayoutBigFileListNullBinding. It then adds the binding's root with `new LayoutParams(-1, -1)`. The inflate had no parent, so the root's own params are lost and must be supplied here. The magic number forces a comment to explain it. The local `inflate` holds the binding, not an inflate result, which is misleading. The null check on it is redundant right after assignment, but harmless.

I'll use `LayoutParams.MATCH_PARENT` for both dimensions. The values are the same, so behaviour doesn't change. I'll keep the remark about the missing parent, since it explains why params are passed at all, and drop the part about -1. I'll rename the local to `nullBinding` and leave the null-guarded `addView` as it is. The same cleanup is going into AdvTipsView, DownMenuView and the animation views, so this one should match them. No new test is needed beyond checking that the view still fills its parent.